On the withdrawal screen, the amount check only rejects an empty field or a lone ".". Any other text that is not a number gets past that check and is then parsed, which throws and can crash the screen. A non-numeric amount should show the usual "请输入提现金额" prompt, matching how the transfer-price fields elsewhere already treat bad input.

Right now WithDeawalPresenter checks the trimmed etAmount text against "" and "." only, then calls Double.parseDouble on it in the next branch to compare it with the balance. Any other input that does not parse, such as "1.2.3", reaches that call and throws NumberFormatException. The transfer presenters already guard with a private try/parse helper, isNumeric in SellerTeaTreeManagementPresenter and isNumber in MyWalletPresrnter, which catches every such case. Instead of a third private copy, I'm moving that helper into RegexUtils as isNumber and calling it from all three presenters. Both "" and "." fail to parse, so the separate checks for them can go.

Parse-based checks also accept text like "1e3", "NaN" or "Infinity". The field's input type probably blocks those, but it is worth a look. A test should check that "", ".", "abc" and "1.2.3" each show the prompt without throwing, and that "0.5" moves on to the balance comparison.